The server-side logout error handler decides warning versus error logging by checking Volley error classes whose single-letter names are unclear. Nobody can tell which failures count as warnings. It should say plainly that connectivity and timeout failures are warnings and all other failures are errors.

Right now the logout callback in SplashCallback reads the endpoint and logger from logoutApi. If the error is not one of com.android.volley.h, com.android.volley.i or com.android.volley.n, it logs "SERVER SIDE LOGOUT:: networkError" at error level and returns. The comment says those three classes are logged as warnings, but nothing in the code says what they are. The intent reads as transient connectivity problems, so I'm naming them NetworkError, NoConnectionError and TimeoutError and importing those from Volley. The same cleanup is happening elsewhere: SessionPreferences, appModule and the DefinitionDispatcher move from com.android.volley.k to RequestQueue, so this file should follow the same style.

The check stays an exclusion of three types. NoConnectionError is probably a subclass of NetworkError, which would make listing it redundant, but listing it keeps the intent readable. I'm leaving the warning path after the check alone. Server, auth and parse failures should still land on the error branch. A test should feed each of the three types and one other error, such as a plain VolleyError, and assert which log level each one reaches.